Code across the app calls the null/empty check through a helper named `CollectionUtils2`, while the codebase seems to be consolidating on a single `CollectionUtils` utility. OneBoxCardHolder should use that unified utility so there is one obvious place for collection checks and no duplicate helper lingers.

In OneBoxCardHolder, the data callback `onDataReceived` checks the incoming message list with `CollectionUtils2.isEmpty`. When that returns true, it logs "get message list is null." and returns. The import at the top pulls in `unnamed.CollectionUtils2`. The same pattern appears in many other classes, Java and Kotlin alike, so the rename is project-wide. Each call site just swaps the class name. Wrapping or aliasing would keep two names for one thing, which is the confusion I'm removing.

The behaviour must stay identical. I'm assuming `CollectionUtils.isEmpty` treats null and empty the same way `CollectionUtils2.isEmpty` did, which I still need to confirm against its implementation. This file needs only the import and the one call changed. A test should confirm that a null list and an empty list both log and return early, and that a non-empty list proceeds. The build also needs to show that no leftover `CollectionUtils2` references remain elsewhere.